The additional-package approval screens now use a new host layout, activity_holder_additional_packages, which acts as their navigation container. Nothing wires that layout into the app's data binding mapper yet. Inflating it through DataBindingUtil therefore cannot return a binding, and the screen cannot be opened the way every other data-bound screen is. The layout needs to be known to the mapper in both directions: by its layout resource id and by its root tag "layout/activity_holder_additional_packages_0". Then it can be inflated and bound like the existing layouts, and the additional-packages flow can launch.

The mapper keeps a sparse lookup, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private int constant. getDataBinder switches on that constant and checks the view's tag. If the tag matches, it constructs the matching binding class; if not, it throws IllegalArgumentException. A second table, sKeys, maps the tag string back to the layout id for reverse lookup. activity_holder_additional_packages appears in none of these. That is the whole reason the new host screen cannot be bound.

The binding class for this layout lives in the databinding package as ActivityHolderAdditionalPackagesBinding. It has no variables and no views with ids. Its constructor calls mapBindings with one binding slot and clears the tag on the root. So the mapper only needs to construct it with the component and the view, the same way the other entries work. Because it sits in a different package from the existing bindings, I'll reference it by its qualified name, databinding.ActivityHolderAdditionalPackagesBinding, instead of relying on an import.

For the constant I'm choosing LAYOUT_ACTIVITYHOLDERADDITIONALPACKAGES = 845. I'm not taking the next number in sequence. I'll place it after LAYOUT_LAYOUTAPPROVELISTVIEWHOLDER (37), but renumbering LAYOUT_LAYOUTBESTOFFER (38) and everything after it would touch many unrelated cases. The values only need to be distinct within the switch. Still, I should confirm that 845 doesn't collide with any other constant in this class. I should also check whether the mapper sizes INTERNAL_LAYOUT_ID_LOOKUP or any array by the highest constant; if it does, 845 could overflow it.

The edge cases are in the tag check. The tag must be exactly "layout/activity_holder_additional_packages_0". That matches the plain layout with no qualifier variants. If the project later adds a land or sw variant, the tag will carry a different prefix, this case will throw, and a second branch will be needed. The sKeys entry must use the same string so that getLayoutId by tag resolves back to R.layout.activity_holder_additional_packages. I also need to check that the layout XML really has a layout root, so that the generated tag exists. If it doesn't, the mapper never reaches this case.

A test should inflate activity_holder_additional_packages through DataBindingUtil and assert that the result is an instance of ActivityHolderAdditionalPackagesBinding whose root carries a null tag afterwards. It should check that getLayoutId("layout/activity_holder_additional_packages_0") returns the layout's id. It should also confirm that a view with a wrong tag produces the "The tag for activity_holder_additional_packages is invalid" exception. Finally, a quick check that the neighbouring entries, layout_approve_list_view_holder and layout_best_offer, still resolve would catch a bad merge into the switch.